Many Robolectric test classes each carry their own private copy of the same small helper. It calls a script function on a LightJDoc and returns the result as a string. The copies differ only in name and in throws clauses. One shared helper is wanted instead, so the tests read the same way and a fix to script calls happens in one place.

Right now ExtensionScrollAtomTest has its own private static call(LightJDoc, String). It builds a CVariantX, passes it to doc.CallFunction with null arguments, and returns ret.toStringX(). ScrollableTest, SmartClockAtomTest, NaverMapViewTest, SlidingViewTest, ExpandViewTest and AuthorizationBaseDialogTest each repeat it. CarosuelImageAtomTest and SmartCodeAtomCoreTest have a scriptLog variant that always calls "Log". The copies have drifted: some declare throws Exception and some don't. ScriptWriter already builds the scripts these tests run, so it is the natural home for one public static call with the same (LightJDoc, String) shape.

In this file I statically import ScriptWriter.call, delete the local copy, and drop the CVariantX import, since nothing else here uses it. The call sites stay the same. The scriptLog users become call(doc, "Log"). The shared version must behave exactly like the copies: null arguments and the toStringX() result. That way every existing assertion on the script log still holds, and those assertions are the test of this refactor.